The names in the metadata base class are misleading. The constructor's argument is called size, though it sets no capacity. The loop in joinValues walks values under the name keys. The three-byte buffer is called tAg. And getEntry does not fetch one entry at all: it returns a multi-line summary. I want names that say what each thing does, with no change in behaviour.

At present the MetadataBase constructor takes an int named size. It only creates an empty Hashtable, so the name suggests a capacity that nothing uses. I'm calling it kind instead. joinValues walks entries.elements(), which gives values, yet the variable is named keys. readTag-style code reads three bytes into tAg and compares them with "TAG", so that buffer is really a marker. The abstract getEntry(int) is the worst of these. Each implementer ignores or barely uses the index and returns a few lines of title, album, artist and similar fields. That makes it a summary, not an entry lookup, so I'm renaming it getSummary.

Renaming the abstract method means every subclass and caller must move with it. That covers IcyHeader, Id3v1Tag, Id3v2Reader, and the getEntry(3) calls in StreamItem and MediaFile. I'll still need a project-wide search for any other getEntry callers. None of this changes behaviour. A check should confirm that the summaries printed for a stream header and for ID3 tags come out the same before and after. It should also confirm that the tag detection still returns null for a non-"TAG" marker.